UI code across the app refers to layouts, view IDs, strings, colours and drawables through a separate resource holder class in the com.privenex.polarisoffice6 package. It does not use the R class that the Android build generates for that package. The settings list adapter, the settings screen, the view-settings dialog and the multi-item popover adapter all depend on this holder. So every resource reference is tied to a class that has to be kept in step with the real resources by hand. Resource lookups should go straight to the generated R class, so references stay correct whenever resources change.

SettingAdapter gets all its resource IDs from AppResources. These are the colour state lists for list title and info text, the cm_settings_item layout it inflates, the four view IDs it finds for the ViewHolder, the two default-format strings, and the btn_check drawable for the row check box. Nothing in the adapter's logic depends on AppResources being anything other than a table of int IDs. Each use just passes an ID to getColorStateList, inflate, findViewById, setText or getDrawable. The fields accessed have the same nested shape as the generated R class: color, layout, id, string, drawable.

The problem is the extra indirection. A hand-kept mirror of resource IDs can drift from the resources the build actually generates. It also hides the standard reference that tooling and lint understand. The build already produces R in com.privenex.polarisoffice6, so the holder adds nothing.

I could keep AppResources and make it delegate to R. That would leave two names for the same thing and still invite drift. Instead I'll switch the import to com.privenex.polarisoffice6.R and change each AppResources.x.y reference to R.x.y. Every resource name stays the same, including odd pairings such as the header TextView using the ID cm_btn_sign_up. Renaming those is a separate concern. Adapter behaviour stays identical: the same ViewHolder setup, the same preference 11 check choosing the 2003 or 2007 label, the same check-box wiring.

The same swap has to happen everywhere the holder is used. SettingActivity needs it for its content view, title bar, list, selector and dialog relabelling. ViewSettEventDlg needs it for its item resource-ID fields and per-doc-type checkbox drawables, and MultiAdapter for its layout selection by popover type. Probably other callers do too, so I'll search the project for remaining AppResources imports. Every name must exist in R under the same type, or the build fails. Once no references remain, I still need to decide whether to delete AppResources. A compile is the main check. Beyond that, a quick UI test should open settings and confirm the rows inflate, the sub-title shows the right default-format string for preference 11 values of 0 and non-zero, and the check box gets the btn_check drawable.